The Lottie illustration helpers are written against short, unclear names. One type, `i`, is used as the receiver of the timing helpers and as a parameter type, and a method of the same name, also `i`, registers the composition callback. Another unclear type, `e`, builds the dynamic-line key path. The illustration view itself is moving to the standard Lottie API, so these helpers have to speak the same types. Otherwise they will not line up with what the view's load callback delivers. The goal is for the helpers to use Lottie's own public composition and key-path types and its listener method, with behaviour unchanged.

Today `createDefaultDynamicLine` and `newDynamicLineEntity` return an `e` built from the segments "**", "dynamic-line/color__illustration__dynamicline" and "**". `markStartTime` and `resetMeasure` are extensions on `i`. Both are no-ops, since `resetMeasure` only forwards to `markStartTime`. `setLottieIllustration` and `inflateLottieIllustration` register a callback through a method also called `i`. That callback hands a loaded state to `showIllustration` or `showIllustrationOnLoad`. Those helpers ignore the state: they set the drawable from the `LottieIllustration` and make the `ImageView` visible. With the same letter naming both a type and a method, the code is hard to read.

`LottieIllustration` now registers its loaded listener with `addLottieOnCompositionLoadedListener` and types compositions as `LottieComposition`. My callbacks here will therefore receive a `LottieComposition`. I could keep the old aliases and convert between them, but that only adds a layer that hides what is being passed. I'd rather use `LottieComposition` for the receivers and `state` parameters, `KeyPath` for the dynamic line, and `addLottieOnCompositionLoadedListener` for both registrations. The key-path segments stay exactly as they are. The two timing extensions stay no-ops, and the visibility handling is untouched: the view starts `INVISIBLE` in the inflate path and becomes `VISIBLE` in the callback.

Anything that calls `createDefaultDynamicLine`, `markStartTime` or `resetMeasure` probably still expects the old types and needs a look. The same goes for any other use of the old `valsavik` aliases. A test should check that `newDynamicLineEntity` produces a key path with those three segments in order. It should also check that after a composition loads, the `ImageView` holds the illustration's drawable and is visible. Finally, calling `resetMeasure` on a composition should have no observable effect.